Background work in our view models is launched through a project-specific dispatcher holder, and the call sites are inconsistent: some use `io`, some `IO`, some `background`. In the video collection screen and the other view models, these background launches should run on the standard kotlinx coroutines IO dispatcher directly, so every site uses one well-known dispatcher and one spelling.

`VideoCollectionViewModel` starts three jobs with `viewModelScope.launch(AppDispatchers.io)`: `initJob`, `loadMoreJob` and `refreshJob`. Each builds a `ListVideoCollectionPostsReq` with the collection id and a cursor (0 for init, `downPage!!.nextCursor` for load-more, `upPage!!.nextCursor` for refresh). The comment says the network call runs on IO and that LiveData and page fields are written back on Main. I'll switch these three launches to `Dispatchers.IO` and drop the `unnamed.AppDispatchers` import. `Dispatchers` is probably already imported here for the `withContext` hop back to Main, but I need to confirm that so the file still compiles. The Main write-back and the `uiState` LOADING assignment before each launch stay as they are.

Normalizing the names inside the wrapper would still leave an extra layer with three spellings. Using the library dispatcher removes that layer. The same swap has to happen at every other launch site that uses the wrapper, each with its own `Dispatchers` import. Two sites need a closer look: `ForwardViewModel` and `MessageTabCallback` used `background`, which may not have been the same pool as `io`. Once nothing references `AppDispatchers`, it can probably be removed. Tests should pin down that the request still runs off Main, that the results and page fields land on Main, and that cancelling the view model cancels the jobs. There is a tradeoff: dispatcher substitution through the wrapper is no longer available in tests.